In the exported PDF report, the date labels on the four health charts (heart rate, blood pressure, blood sugar and blood oxygen) do not sit under the readings they belong to. On the point-based charts each date is shifted half a step off its reading. On the blood pressure bar chart, the bar groups are squeezed toward the left while the dates spread across the full axis, so bars and dates drift apart. Anyone reading a printed or shared report cannot tell which value was taken on which day. Every date should appear directly beneath its own reading on all four charts.

For the heart rate, blood sugar and blood oxygen charts, each axis block calls setCenterAxisLabels(false) and then, a couple of lines later, setCenterAxisLabels(true). The later call wins. Centring moves each label to the midpoint between two x-values. Readings sit on whole numbers, with x = 4 for the fifth, so every date appears half a step away from its point. The heart rate comment already describes the intended layout: the axis ends at the number of dates and 0.5 spaces leave room on both sides of the last point. That only works if labels stay on the whole numbers. So for these three charts I set the second call to false as well, which makes both calls agree.

The blood pressure chart is a grouped bar chart, and there I want the opposite. With groupSpace at 0.08, a group is 0.08 + 2 × (0.08 + 0.02) = 0.28 wide, yet the axis maximum is later replaced by bpDateList.size(). The groups therefore fill only a small slice of an axis that runs to the number of dates. There is also a slip: the first call is setAxisMaximum(0) where setAxisMinimum(0) was clearly meant, so the minimum is never pinned.

I raise groupSpace to 0.8 so each group is exactly 1 wide and group i spans i to i + 1. I also make that first call set the minimum. Centred labels then land in the middle of each group, so setCenterAxisLabels(true) stays for this chart only. The later setAxisMaximum(bpDateList.size()) now agrees with the groups instead of fighting them, and I update the comments that still quote 0.28 and 4.2. I still need to check that the grouping call uses these same groupSpace and barSpace values and starts from 0. If it does not, the groups will not line up with the whole-number bounds.

A test should pin down what each of the four charts actually renders as labels, not just that the PDF is written. With two readings, the HR, BP, BS and BO charts should each show "2024-05-01 2024-05-02", one label per reading, with no shifted or extra labels. That assertion fits naturally after the existing export-success checks in the sync report test, before the page layout checks.